The sticker panel's click listener sets each grid's and layout's visibility with raw numbers, 8 and 0, so a reader has to remember what they mean, and a comment exists only to explain them. Visibility should be stated with the named View constants, as in the sibling tab listeners, with no change to which views are shown or hidden.

Right now StickerPanelClickListener hides textFontGrid, colorGrid, shadowColorGrid and backColorLayout by passing 8, and shows backColorGrid and backColorOutline by passing 0. Those literals match View.GONE and View.VISIBLE. Behaviour is fine, but the intent lives only in the comment above the calls. I am replacing each literal with View.GONE or View.VISIBLE and keeping the same show/hide pattern exactly. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. The other tab and panel listeners, and the colour picker listener, are getting the same treatment, so the whole set reads consistently.

I am not folding this into a helper that toggles a group of views. Each listener shows a different combination, so a shared helper would hide the per-tab layout rather than clarify it. The comment about 8 and 0 becomes redundant, and I can trim it later. The adapter rebuild on every click stays as it is. A check only needs to confirm that the same two views end up visible and the other four gone after a click.